When updateMechant refuses an update and answers with rspCode "8888", the changes it already wrote stay in the database. The merchant is left partly rewritten, for example with its name changed or business-system relations lost. A failed update should leave the merchant exactly as it was.

Today updateMechant deletes the merchant's business-system relations and payment parameters and rebuilds them from the request, updating the merchant record along the way. Once past validateArg, any exception is caught and turned into rspCode "8888", and nothing undoes the work already done. An unknown access mode halfway through a list leaves the earlier rows created. A payment parameter the institution has no rule for, or a bad busiId, fails after the deletes have run. Because the catch swallows the exception, simply adding @Transactional is not enough, since Spring would commit. I keep the existing response contract, mark the method @Transactional, and call setRollbackOnly on the current transaction status inside the catch. I also update the comments to say that writes are rolled back.

The test continues from a successful update. It changes the merchant name and sends an attrCode of "other", which should fail with "8888". It then sends an unknown busiId, which should also fail. Afterwards the name must still be "cfg upd shop 2", the key must still be "new-key", and exactly one relation row must remain in P_REL_BUSI_SYSTEM_MERCHANT.